Formatting helpers for display are called through the general common utilities class, mixed in with unrelated helpers. Adapters and views throughout the app, this unsupported-file list among them, should get file sizes, speeds and durations from one display-focused utility. That keeps presentation formatting in one place and makes it easier to find and maintain.

The UnsupportedFileAdapter row builds its path line from a size string in parentheses followed by pathFile.getParent(). It computes the size as file.size * 1024L * 1024L, a long, and formats it with CommonUtils.formatFileSize. That import is its only tie to CommonUtils. The display formatters are moving to DisplayUtil in com.xiaomi.router.common.util, so I switch the import and the call. The arithmetic and the parent-path text stay as they are.

I keep the existing formatFileSize name so output should not change, and I don't introduce a local helper. A local copy would split the formatting rules again. The same swap has to happen in every caller: the download list adapters (formatFileSize, formatSpeed), the gallery adapters (formatDuration), the video item view (formatSize), the movie collection adapter and MPKTool (createClickableText). Any other CommonUtils users still need a look. A test should pin the exact row text for a known size, for example 3 giving 3145728 bytes, so the formatted string stays identical after the move.